The camera screen's live-mode test does not test what a user sees. It builds the view model by hand from a long list of collaborators and checks its internal state objects, so a broken screen, a wrongly wired dependency graph or a dead live-mode switch would all go unnoticed. I want the test to run the real app. It should open the camera preview, turn live mode on, and feed it frames. It should then check the on-screen result: a hint to point at text when a frame has none, and the translated text when it does.

Today the test assembles `TakePictureViewModel` itself. It builds Moshi, Retrofit, `GoogleRepositoryImpl`, `SharePreferenceProvider`, the translate use cases, `LaunchStatsTracker`, `AppSessionStateManager` and assorted holders, all under a bare `Application` via `@Config`. It then calls `translateFlow` directly and compares `liveCameraState` with `Translating(blocks)` or `NoText`. That checks a flow's output, not the feature. It also duplicates the app's wiring, so it can pass while the real graph is wrong, and it breaks whenever a constructor gains a parameter.

I'll drop the `@Config(application = ...)` override so the real application and its injection run. I'll start the app at the camera graph through `AppStart.open(R.id.ocr_graph)` and work with the `CameraPreviewFragment` it returns. Translation still goes to `TranslateStandInServer`. Instead of building a Retrofit by hand, I'll point the app's own networking at the server by setting the `NetworkModule.BASE_URL_SETTING` system property. The server starts in a field initializer so the property is in place before the app's graph reads it. `@After` stops the server and clears the property so it can't leak into later tests.

Two things can't run under Robolectric: the camera and ML Kit's native text model. I'll leave out the camera and hand the screen's `liveCameraProcessor` an `InputImage` built from a blank bitmap, the same way the analyser would. For recognition I'll shadow `TextRecognition.getClient`. It returns a proxy `TextRecognizer` whose `process` answers `Tasks.forResult` with whatever `Text` the test last set in a static field. Every other method answers null. That is fine for void calls like closing, but it would fail if the screen called a method with a primitive return, so that still needs a look. This approach is more direct than injecting a fake use case, because the real recognition-to-translation path stays intact. The static field is shared state, so `frame` sets it before every call.

The test then pins down the user-visible behaviour. Before the switch, `tvLiveResult` is `GONE`. Clicking `switchLiveCamera` makes it `VISIBLE` and stores `SHOW_LIVE_CAMERA` as true in the preferences file named after the app's package. An empty `Text` should produce the `msg_point_to_the_text` hint. A frame with one block reading "Hello" should end with "Hola" in the view. Both results arrive asynchronously through recognition tasks and coroutines, so I'll poll with `AppStart.await` and fail with a named timeout message rather than sleeping.

One edge case matters. The screen probably skips frames it considers the same text as before, and its idea of "new" seems to depend on the line geometry. A block with no lines may not count. So the text frame carries a `Text.Line` built with explicit angle and confidence values. The comment says a line at a new angle counts as new text, and the test relies on that.

Opening the camera graph as a nested graph also affects navigation. `BaseFragment`'s navigate guard currently looks a target up only in the root graph. From a destination inside `ocr_graph`, that lookup can miss sibling destinations, so the guard should search the current destination's parent graph and fall back to the root. The crop and gallery tests move to the same app-level style and depend on that fix too.